The command classes still use the type name DiagramView2 for the view that AppContext.applicationContext.getCurrentDiagramView() returns. The jview view type should be called DiagramView everywhere, so commands such as ShowTaggedValueCommand should refer to it by that name and keep compiling under the rename.

In ShowTaggedValueCommand, the class imports DiagramView2 from jview, and getStateTargets stores the result of getCurrentDiagramView() in a local of that type. It then reads getSelectedPresentations() from it. The same pattern runs through many jcontrol commands: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ElementInsertionCommand, SetMMLinkNameCommand and others. So this is a project-wide rename, not a local fix. I switch both the import and the declared type to DiagramView. I don't add casts or wrappers, because getCurrentDiagramView() should return the DiagramView type directly, which makes the plain declaration correct.

The behaviour stays identical. The null check on presentations and the rest of the method are untouched. I need to confirm that DiagramView offers getSelectedPresentations(), and for the other commands getPeer, getDiagramEditor, getLayerManager and refreshView, with the same signatures. I also need a project-wide search so that no leftover DiagramView2 reference remains. A clean compile is the main check. A quick test that getStateTargets still returns null when nothing is selected would also pin down the behaviour.